The store detail fragment is hard to read because of its names. The factory method takes a parameter called `int`. Its local variable is named `mFragment`, the same as the member field that `toShare` passes to the HTTP call. The share callback calls its result `t`, and the blur target is just `target2`. Similar sloppy naming exists elsewhere in the project, including misspelled "Quene" fields in the store-application model. I want clear, descriptive names throughout. Nothing may change in behaviour: the argument key, the share dialog contents and the background blur loading must all work as they do today.

Right now `newInstance(int: Int)` builds a fragment into a local named `mFragment`, puts the value under the "ID" key and returns it. The companion can't reach the instance field, so nothing is actually shadowed. But a reader sees `mFragment` inside the class and naturally assumes the member, the same one `toShare` hands to `HttpUtil().setRequest`. I'll rename the parameter to `id` and the local to `fragment`. The "ID" string stays exactly as is, because the comment says `initView` reads the argument back under that key and the two must match.

In `toShare`, the `on_StateSuccess` override names its second parameter `t`. I'll call it `bean` and update every access to `bean.data` passed to `Helper_Share.showShareDialog`. Kotlin only warns when an override renames a parameter, and calls here are positional, so this should be harmless. Still, `HttpListener` may be a Java class. I'll probably check whether the build treats that warning as an error. The `target2` field becomes `blurTarget`, since it blurs the loaded bitmap and sets it as the background. The KDoc on `loadImageSimpleTargetApplicationContext` names the field explicitly, so it has to change along with the `into(...)` call. Otherwise the comment about reusing one target, with each load replacing the previous request, would point at a name that no longer exists. I'm keeping it as a single field rather than creating a target per call, because that reuse is the documented behaviour.

In the same pass, the registration model's `mLocalQuene` and `mRemoteQuene` become `mLocalQueue` and `mRemoteQueue`. Every read and write in the image result handling, the upload chain and `commit2` has to follow, and any outside reference to those public vals needs a search too. There's no logic to test here. A compile plus a quick manual check is enough: open a store detail page, confirm the right id loads, the share dialog shows the store name, intro, logo and link, and the blurred background appears.